The lifecycle code in PlayTimeStats is hard to read because of its names. The setter for the active flag takes a parameter called `xxxx`. The loops over the play-time counters call each element `statAdapter`, although the element is a `PlayTimeCounter`. I want names that say what each value is, so the lifecycle forwarding is easy to follow. Behaviour must stay exactly the same.

Right now `setActiveFlag` writes its argument to `PreferenceStore` under a key produced by `TextDecoder.decode`, but the argument is named `xxxx`, which says nothing. Each lifecycle method checks that `counters` is non-empty. It then loops over `counters.values()` and forwards a call to each element: `onStart`, `markLoadTime`, `onDestroy` or `onCreate`. Those loop variables are all named `statAdapter`, which suggests a different type than the `PlayTimeCounter` they hold. I'll rename the parameter to `activeFlag` and every loop variable to `counter`.

This is a rename only. I'm leaving the call targets, the size checks, the activity-name comparison in the destroy path and the decoded keys and log messages as they are. In particular, `onPause` forwards `onStart` and `onResume` forwards `markLoadTime`. I keep that mapping even though it reads oddly, and it deserves its own look rather than being folded into this cleanup.

The loop variables are local to each for-loop and the parameter name isn't part of the method signature, so no callers need to change. `counter` doesn't shadow any field here, though I should confirm that in the rest of the class. No other files need edits. Any test should only confirm that each lifecycle call still reaches every registered counter with the same method as before, and that the flag is still stored as given.